The favorites screen and the main gallery screen each keep a SharedPreferences field, but the fields have numbered names (preferences3, preferences2) that say nothing about their role and suggest there are other copies somewhere. Readers have to hunt to confirm it is just the default preferences. Give the field one plain, consistent name in both fragments, with no change in behavior.

In FavoriteFragment the field preferences3 holds the default SharedPreferences. onCreate sets it and registers the fragment as a change listener. The move-to-private flow reads "key_prefs_private_password" from it when privatePassword is still null. onDestroy unregisters the listener, guarded by a null check. GalleryMainFragment has the same pattern under preferences2. The numeric suffixes carry no meaning; each class has only this one preferences field, so the numbers only make readers wonder whether other instances exist. I'm renaming both to prefs. That is short, the same in both files, and matches the local-variable style common in Android code. I considered a longer name like sharedPreferences, but prefs is enough because each class has only the one field.

This is a rename only. Every use has to follow the declaration: the declaration itself, the getString in the move-to-private branch, the assignment and register call in onCreate, and the guarded unregister in onDestroy. The same set of uses applies in GalleryMainFragment. Any leftover reference would fail to compile, so the compiler catches misses. Behavior stays identical, so no new test is needed. Existing coverage of the private-move flow, where a password written later finishes a pending move through onSharedPreferenceChanged, should still pass. Registration and unregistration stay paired through onCreate and onDestroy.